Tapping the name icon on the login screen is supposed to open the debug screens, but the shared library has no way to open them. Some apps using the library ship those screens and some do not. Tapping the icon should open them when the app has them, and otherwise it should log the problem and not crash.

Right now DebugUtils only wraps logging behind ProjectConfig.DEBUG_MODE and has nothing to launch the debug screens. Those screens live in cn.teltaren.qkx.test, under TestMainActivity. The library can't reference that class directly because not every app bundles it. So I'll fire an implicit Intent with an action string and scope it to the caller's own package with setPackage. That way only the host app's own declaration can answer it. I'll expose the action as a public constant so the manifest entry and the caller agree on the same string.

There are two edge cases. If the app doesn't declare the screen, startActivity would throw. So I check resolveActivity first, and when nothing matches I log through printLogE and return. Callers may also pass an application Context rather than an Activity. In that case I add FLAG_ACTIVITY_NEW_TASK. The login screen's icon handler still has to call this method.

A test should check three things: nothing is launched, only logged, when the activity doesn't resolve; the new-task flag is added only for a Context that isn't an Activity; and the intent is restricted to the caller's package.